Two problems in the main AIDL manager. If the app sets a notification center before the remote service is bound, the setting is lost once the service connects. Separately, calling SDKIDToNumber before an account is logged in crashes.

In the service-connected path, the manager already replays work that was queued while the service was missing. The smiley resources work this way: they are kept in fields and reapplied on connect, then m_smiley_res_ids is cleared. The notification center should follow the same pattern. I'll check that setNotificationCenter stores mNotificationClsName and mType when the service is not yet bound. In the connect handler, if mNotificationClsName is set, I call setNotificationCenter again with the stored name and type, then null the name so the call happens only once. I could redo the call on every connect instead, but one deferred call matches how the smiley case works.

SDKIDToNumber reads RCSAppContext.getInstance().mAccount.userId straight away. With no account, that dereference throws. I'll return early when mAccount is null, since there is no user to send the request for.

Tests should check two things. A notification center set before binding should arrive exactly once after connect. SDKIDToNumber with no account should do nothing and not throw.